The transaction analysis screen sends the wrong date range when a week or month crosses a year boundary. The start and end are stored as "MM-dd" only and are always given the current year, so a week running from late December into January, or a past range looked at in early January, asks the server for an impossible or wrong span. Both charts also show a resource number instead of the "no data" text. The passenger flow trend chart can crash if it is drawn before any data has arrived. The range should resolve to the right years, the empty charts should show the real message, and the trend chart should not crash.

Right now the request builder puts `time_type` from `onclickTime`, then builds `time_start` and `time_end` by prefixing `year` to `startTime` and `endTime`. Those two fields carry only "MM-dd", so the year is always the same for both. When a week or month starts in December and ends in January, the end comes out earlier than the start. When it is early January and the selected week or month began last December, the start is put in the future. A day range (`onclickTime` of 1) never has this problem, because a single day does not span two years.

I plan to infer the years from the month-day strings instead of reworking how the range is stored. That would touch every place that sets `startTime` and `endTime`. Because "MM-dd" is zero-padded, comparing the strings gives calendar order within a year. If the range is not a day range and its start is later than today's "MM-dd", the start belongs to the previous year. If `endTime` compares less than `startTime`, the end rolls into the year after the start. Otherwise both keep the start year. One edge case needs care. A week that starts today or earlier but ends after a year rollover still works, because the end is derived from the start and not from today. I use `SimpleDateFormat` with "MM-dd" to match the stored format. I'm assuming the range is never later than today, which the tabs probably guarantee, but that needs a look.

Separately, `setNoDataText(String.valueOf(R.string.nodatatext))` prints the integer resource id. Both the pie chart and `dataChart` need `getString`. `passengerFlowTrend` reads `transactionAnalysisBean`, and it can be reached before the network result arrives, so it should return early while that bean is null.

Tests should cover these cases. A week from "12-29" to "01-04" should produce consecutive years. A month starting "12-01" viewed in January should get last year as its start. A normal in-year range should keep the same year for both ends. A day range should always use `year`.